The equipment resource enforces one rule in two places: a user tied to a customer must not change equipment that belongs to another customer, and is rejected with error code "1019". The update endpoint and the later endpoint that can receive an existing id (the one that also rejects with "1043") each write this rule inline, in slightly different shapes. Both endpoints should apply one shared rule with the same outcome, so that later changes cannot make them drift apart. Callers should see no change in which requests are rejected or in the error code.

Today the update method loads the stored record with tBEquipmentService.findOne, fetches the current user through userService.getCurrentUserDTO().get(), and throws BadRequestAlertException("1019", ENTITY_NAME, "1019") when the user has a customerId, the record exists, and its tbCustomerId differs. The second method does the same comparison, but only calls findOne once it knows both the user's customerId and data.getId() are non-null, nesting the checks differently. The rule is the same, but it is written twice, so a fix to one copy could easily miss the other.

I'll pull the check into a private method in the resource that takes the equipment id and carries the whole condition. Each endpoint then just calls it: update calls it with the DTO's id, and the second method calls it only when data.getId() is non-null, so a create with no id is still never looked up. I'm keeping it in the resource rather than pushing it into the service. It needs the current user and ENTITY_NAME for the error, and both already live here. The second method still needs its own currentUser afterwards to set tbCustomerId, so that local stays.

One small behaviour shift is that the helper calls findOne before it looks at the user's customerId. In the second method, a user with no customer whose request carries an id now triggers a lookup that used to be skipped. The outcome doesn't change, and I'd rather keep one simple condition than tune this. The second method also calls getCurrentUserDTO twice now; an empty Optional fails just as it did before. A missing stored record still passes through without error. Tests should cover both endpoints: a customer-bound user touching another customer's equipment gets "1019", while the same customer, a user with no customer, and an unknown id all get through.